After deleting a preset from the preset dialog, the list view only redraws its existing rows. The adapter is never told that its backing list shrank, so the row count can be stale. Deleting an entry should reliably update the list, and the history dialog has the same issue.

Right now, deleting a preset calls presets.remove(requestCode), which shrinks the ArrayList backing the adapter. The code then calls presetListView.invalidateViews(). That only forces the visible rows to rebind and redraw. The ListView still holds the item count it cached from the adapter and never learns that the data changed. As a result, the view can keep a stale count and show a leftover row, and it can even read past the end of the list. The proper signal is notifyDataSetChanged() on the adapter, so I cast presetListView.getAdapter() to PresetItemAdapter and call that instead.

HistoryFragment has the same pattern: entries.remove followed by listView.invalidateViews(). I fix it the same way by notifying its HistoryItemAdapter. In both files the comments about the backing list change to say a row disappears once the adapter is notified, not when the list is redrawn. A test should delete the last entry and a middle entry, then check that the adapter count and the visible rows match the list.